Sync tasks can only report a bare succeeded-or-failed outcome today. The sync framework is moving to a richer result in which a success also carries two yes/no details, and every sync task has to report its outcome that way. The daily activity goal sync still uses the old two-valued result and no longer fits the new task contract. It should report failures exactly as before. Every success path should report a success with both details off, so that callers reading the new result get the same meaning this sync has always had.

Right now `DailyActivityGoalSync` builds a `SyncTask` whose `call()` returns the nested `Result` enum. It returns `SUCCESSFUL` or `FAILED`, and any exception thrown inside the `runBlocking` block is logged and turned into `FAILED`. The suspend `sync` starts from `SUCCESSFUL`. If the remote is available it takes the result from `syncWithRemote`. A null from there means the remote answered 204, and `sync` returns `SUCCESSFUL` at once without touching the device. `syncWithRemote` and `syncWithDevice` both end in a plain `SUCCESSFUL` and throw on errors. When the task runs without either source it skips the sync, returns success and leaves `ActivityData` alone.

The task contract is changing to a result type in which success carries two booleans. Other tasks, such as the weather forecast sync and the device registration sync, are being moved to it as well, so this class stops compiling against the new `call()` signature until it follows. I could keep the old enum here and convert at the `call()` boundary. That would leave two outcome types alive in one class and invite them to drift apart. It is simpler to make `call`, `sync`, `syncWithRemote` and `syncWithDevice` all speak the new type, so the value produced deep in the remote or device step passes up unchanged.

Nothing in this sync produces whatever those two flags describe, so every success becomes `Success(false, false)`. That covers the skip branch in `call()`, the initial value of `result`, the 204 early return, the end of `syncWithRemote` and the end of `syncWithDevice`. Failures map directly onto `Failed`. The local `result` variable needs an explicit type annotation. Without it, Kotlin would infer the narrower success subtype from the initializer, and a later assignment of any other result would not fit.

The control flow itself must not change. The 204 case still returns early and skips the device step. The nullable return of `syncWithRemote` stays as the signal for that case. The `ActivityData` update still happens only on the branch that actually syncs. The new import goes into this file, and the base task plus whatever consumes task results are probably updated alongside. I still need to check that nothing else calls `sync` here and expects the old enum.

A test should pin down several outcomes. When the remote returns 204, `sync` returns a success with both flags false and never calls the device. When the remote has data and the device is available, both steps run and the result is again a success with both flags false. An exception from the api or the device inside `call()` yields `Failed`. With neither source available, the task returns a success and leaves the current goal in `ActivityData` unchanged.